The sticker template filter fragment stores the Context it is given in a static field, both in its factory methods and when it creates its view. That static field keeps the calling Activity alive after it is destroyed, which leaks memory across rotations and navigation. The fragment should keep working while no longer retaining any Activity.

Right now mContext is a static field in StickerTemplateFilterFragment. Both newInstance overloads assign the caller's Context to it directly, and onCreateView overwrites it with getContext(). In practice that is the hosting Activity. Because the field is static, it outlives the fragment and the Activity. Every time the Activity is recreated, the old instance stays reachable until the next assignment, and the last one stays reachable indefinitely. That is a classic leak.

The smallest fix is to keep the field but store the application context everywhere it is assigned. The application context lives as long as the process, so holding it statically costs nothing. Making the field an instance field or dropping it entirely would be cleaner, but that touches every reader of mContext. I still need to check those readers: anything that inflates themed views, shows dialogs or needs an Activity would break with an application context, and those uses should call getContext() or requireActivity() at the point of use instead. In onCreateView, getContext() is non-null while the view is being created. A test should rotate the host repeatedly and confirm that no destroyed Activity is still retained, and that the filter UI still renders and works.